When a DELETE or PUT request fails before any response comes back, for example because the host is unreachable, the caller's listener is never called. Callers wait forever. Failed DELETE and PUT calls should reach their listener with code -2, so callers can handle the error.

In HttpManager, the AsyncTask for delete starts its `result` field at null, and so does the one for put. If doInBackground throws before getResponseJson returns, `result` stays null. Neither branch in onPostExecute handles null, so the listener is skipped. The code comments already say this. I could add a separate null branch in onPostExecute. Starting `result` at "" is simpler, though, because it sends a failed request into the existing -2 branch that already reports the error. I will update both comments to say this. I am also encoding query keys and values with Uri.encode while I'm in this file.

The test calls registerdelete and registerput against 127.0.0.1 on port 1, which should refuse the connection. It waits until both listeners have fired, then checks that each reply parses as JSON with code "-2". That covers both paths in one test.